Paged results are appended to the items already loaded through a helper called `c.a.a.b.a_2.a`. The name says nothing about what it does, and every caller has to cast its result back to an array type. This file's two merge sites, and the same pattern across the app, should use a clearly named, widely known array-concatenation utility so readers and maintainers can tell what the merge does.

In this fragment, two spots combine track arrays. One is the page-loading path: when tracks are already held, it builds a temporary result set that takes the new page's offset, then sets its tracks to the existing tracks followed by the incoming ones. The other is the path that appends `newTracks` to `resultSet`. Both call `c.a.a.b.a_2.a(first, second)` and cast the result to `RhapsodyTrack[]`. What `a_2.a` does is unclear from its name. From the comments and how it is used, it appears to join the two arrays with the first one's elements first. Commons Lang's `ArrayUtils.addAll` does exactly that, returning a new array whose component type follows the first argument. It is the obvious standard replacement, better than hand-writing `System.arraycopy` at each site. I'll keep the casts, since the result type is otherwise inferred generically.

One edge case needs checking. `addAll` returns a clone of the other array when one side is null, and null when both are. I still need to confirm the old helper behaved the same. The same swap applies across the other fragments and action classes, plus one file that imports `a_2` directly. The commons-lang3 dependency also needs confirming in the build. A test should verify that merging two pages keeps order, keeps `RhapsodyTrack[]` as the component type, and handles a null first page.